Loading a pool map from a file crashes in two situations. One is when reading the file throws an IOException. The other is when the image data cannot be decoded. In both cases the load should not crash. The listener should be told it failed, or the load should stop quietly, so the app stays up.

Right now the method reads the pool file inside a try block. If an IOException is thrown, it prints the stack trace and keeps going. It then hands whatever partial or empty content it has to the ObjectMapper and on to parsing, which can fail again in a confusing way. After that, PoolMapParser.getInstance().parsePoolData(poolData) can return null when the image can't be decoded. The very next call, setPoolDataFilePath on that result, then throws a NullPointerException before isPoolMapDataCanBeConvertToBitmap ever runs.

My fix is to return from the catch block so that a failed read stops the load. I also guard setPoolDataFilePath with a null check and still pass the possibly-null poolMapData to isPoolMapDataCanBeConvertToBitmap. I expect that check already reports null data to poolMapLoaderListener as a failure, but I should confirm it handles null. Routing the null through that check keeps one failure path, which is better than adding a separate listener call here. The early return on IOException does not notify the listener, and that gap is worth a look. Tests should cover two cases. An undecodable image should produce the listener's failure callback with no NPE. An unreadable file should make the method return without throwing.